MainActivity and SchoolConfigActivity carry throwaway local variables that add noise without adding meaning. A boolean holds the result of isConfigThere() only to be tested once. A string holds response.toString() only to be handed to the JSON parser. A JSON object is declared well before the try block that assigns it. The cleanup should leave the code shorter and easier to read, with behaviour exactly as it is now.

In MainActivity, two places store isConfigThere() in a local configExists and then test it once. In onSuccess, the code declares jsonObj outside the try, copies response.toString() into s, and only then parses s. Nothing else uses these locals, so they only spread one step over several lines. I am inlining isConfigThere() into the if condition and passing response.toString() straight to parser.parse. I also declare jsonObj at the point where it is assigned, inside the try.

Narrowing jsonObj's scope is safe only if nothing after the try block, such as a catch or later code, still refers to it. I will check that before moving it. Each call still happens once and in the same order, so behaviour should not change. SchoolConfigActivity's onSuccess has the same s variable feeding parser.parse, and I am inlining it there too so both handlers read alike. I am deliberately leaving the parsing and cast chains untouched, since that would be a behavioural change. No new test is needed. The existing config-reading and meal-lookup paths should behave the same and still compile.